The Jira issue columns code no longer compiles against the updated settings object: writing values such as the table name, request URL, request type and repeat-element XPath fails. It should store these values the way the settings type now expects, so that custom field discovery keeps working.

In JiraIssueColumns, the code reads "tablename" from settings, copies it into "table", and before fetching the field list it writes "url", "requesttype" and "repeatElementXpath" into this.settings. It then calls parent.execute with a JiraConnector. All of these writes go through a set method. The settings type changes in other files to a map-like API that uses put instead of set, so every write here has to switch to put. Reads through get stay the same.

I keep the keys and values exactly as they are, because the connector probably looks them up by these exact names. I should search the project for any other callers of set on this settings type, since they would break in the same way. A test should confirm that after the column-building step the settings hold "table" equal to the table name, and that the field request carries the right url, GET, and "/json" before execute runs.